The setup screen misbehaves in two ways. When the data set is already current, it stays open and returns no result, so the caller never learns that setup is ready. When an install is needed, copying and unzipping run on the main thread and freeze the UI. Failed asset copies and failed extraction can also count as success. Setup should report a clear outcome without blocking the interface.

Right now onCreate returns early when needsUpdate() is false, without setting a result or finishing, so the screen just sits there. When an update is needed, a Handler posts a Runnable after 1000 ms that calls setup.setupData() directly. That Handler was created in onCreate, so the asset copy and the ImageLib extraction run on the main thread. I'll make the no-update path call setResultCode(true) and finish(). For the install path, the delayed post will start a worker thread that runs setupData(), stores the outcome in a volatile installed field, and then sends the existing Runnable back with runOnUiThread. That Runnable already shows the failure Toast and sets the result, and it can keep doing that by checking installed.

If the screen is re-created mid-install, a second setup could overlap the first. So the worker synchronizes on SmartHdrSetup.class, and a later instance waits for the first and then probably finds the data current. Since setupData now runs off the main thread, its own Toasts have to go through runOnUiThread. Its copy failures should return false, and so should a failed DecodeAssets, so the version isn't saved. The test must wait for the worker and assert that the same-version run finishes with RESULT_OK.